In the word-ordering window, moving on to a new word keeps the click count and the answer label from the previous word. The completion check then fires at the wrong time, and the old answer stays on screen. Each new word should start clean.

The window counts letter-button clicks in 点击次数. The check compares that count with 组件集合.取项目总数() and only evaluates the answer when every button has been clicked. By the existing comment, the count is reset in that check path and in 按钮_重做. 单词重新组合 builds a new word. It creates a fresh 组合后单词 and clears 组件集合, but it leaves 点击次数 and the text of 标签_答案 as they are. If the user moves on before finishing, leftover clicks carry over, so the equality check can be hit early or skipped. The previous answer text also lingers.

The simplest fix is to reset both at the top of 单词重新组合, since every new word goes through it. I also update the comment to name this third reset point. Doing it there rather than in each caller that moves to the next word means no path gets missed. A test should click some letters, load a new word, and confirm the label is empty and completion triggers only after all of the new buttons are clicked.